The agent's forgot-password screen does not work. Tapping "get code" starts the countdown, but no SMS is ever requested. Submitting the code and new password checks the input and then does nothing. Agents who forget their password cannot reset it. Both the code request and the reset should actually reach the server.

Right now the get-code click checks the phone from App.getInstance().getLoginInfo() with RegexUtils.isMobileExact. If the check passes, it only calls countDownTimerUtil.start(). The submit branch validates the code and then breaks without doing anything. The fragment's AgentLoginPresenter only handles login, so I'm adding sendCode and setNewPassword there. The agent is the user with the login's phone, so I use that stored phone, not phoneEt, for both calls.

I'm moving the countdown start into showSmsSuccess, so the timer runs only after the SMS request succeeds. If it failed, the user would otherwise be locked out of retrying until the countdown ended. The observers the presenter uses probably need to route success and failure back to this view, including a result for the reset; that still needs a look. A test should pin three things: no countdown runs before a successful send, the success toast appears, and the reset call receives the stored phone, the code and the new password.